When a hard puzzle is solved, the completed picture does not come out clean. Each tile is shuffled in with a 1-pixel padding over the accent background, which gives it a thin border. On a win, only one cell has that padding removed, the last one the shuffle loop touched. Every other cell keeps its frame, so the finished image looks like a grid instead of one seamless picture. On the win screen, every shuffled cell should lose its border, so the whole picture shows before the activity closes. The easy and medium levels have the same problem and need the same result.

In onCreate, the shuffle loop assigns the field iv to findViewById(imgviews[i]) on each pass. It sets the image and a 1-pixel padding over the accent background. Each solved branch in CheckPosition sets the final drawables, shows layout and congtext, and calls iv.setPadding(0,0,0,0). Then it posts a delayed Handler runnable. The comments already say so: iv is a field, and after the last pass it still points at image15. So the "clear padding" step clears exactly one cell.

The cause is that iv is treated as if it stood for the whole grid, when it is only a leftover reference to one view. Relying on that left-over value is fragile as well as wrong. Any later code that reassigns iv would quietly change which cell gets cleared.

Several fixes are possible. I could keep iv and add a separate list of ImageViews filled during the shuffle. I could also clear padding by name on the fixed tile fields such as tileR4C4. But the imgviews id array already holds exactly the cells that received padding in the loop. Iterating it with findViewById(cell).setPadding(0,0,0,0) clears the same set the loop padded, with no extra state. It also cannot miss a cell if the layout changes. setPadding lives on View, so no cast is needed. I'll use it in every solved branch, one per picture variant, so none is left clearing only iv. The comments that describe iv as "still pointing at image15" and say CheckPosition depends on it become false. I'll remove them and describe the new behaviour instead.

Edge cases are minor. Clearing padding on a cell that already has none does nothing. The padding is cleared once, just before the handler delay, and I'm not changing what happens after. The background colour stays the accent colour, but with zero padding it is covered by the image, as it already was for the one cell before. iv itself is still assigned in the loop. Whether anything else reads it still needs a look before I'd consider dropping the field.

The easy and medium activities have the same pattern with image8 and image11. They also have a second hard-level activity with many solved branches, and each needs the same replacement, including their shuffle-loop comments. Other level files that aren't in front of me probably follow the same shape and should be searched for iv.setPadding(0,0,0,0). A test should drive an activity into a solved state for each picture variant. It should then assert that every view id in imgviews reports zero padding on all four sides, not just the last one in the array.